Activating a menu button by its key from code does not act like pressing OK on it. The button is marked as chosen, but its onOK handlers never run, so choices made this way (such as a language pick) probably have no effect. Programmatic activation should behave like OK.

Today activateMenuItemWithKey looks up the keyed button, or the given item, and marks it as the chosen one of its container. It plays the activation effect unless effect is "no", and opens the menu when open is set. Nothing is delivered to the button's onOK listeners, so code that relies on an OK press never sees this path. That code probably includes the language selector, whose setMenu step moves things on. I want the same outcome as a real OK. Rather than calling handlers directly, I reuse the existing dispatch helpers: bubble the onOK from the button, then send it with the "controls" source, so the events reach the menu's page the way a press would. I still need to check that a real press dispatches onOK through these same helpers.

The events fire after marking and the optional open, so handlers see the new chosen state. They also fire when effect is "no", because that flag only skips the visual effect. The doc comment needs to say this. A test should boot to the main menu and drive the feature from there. With the player's audio language set to Spanish, the chosen audio stream should come out as 2, probably via the onOK path reaching the feature setup.